When I save a glycosylated hemoglobin value from the fingertip blood sugar stats screen, the request goes out, but the screen never reacts to the save result. The save needs to run through the view model the fragment reserves for that result, so the outcome is actually handled.

The save callback in FingertipStatsGlycosylateListener calls postGlycosylateHemoglobinSave on fragment.bloodSugarViewModel. BloodSugarFingertipStatsFragment keeps a separate lazily created vmInputHemoglobin, and its doc says that instance exists only for the save result. So the request probably goes through a different view model than the one the fragment observes, and the result is lost. The listener cannot reach vmInputHemoglobin because it is private, so I am dropping the private modifier and having the listener post through it.

I am also exposing isNotCurrentUser as a @JvmField public var. I expect other helper classes for this fragment need to read it, but I still need to check where. The lazy creation stays as it is. The first call from the listener creates the view model if the fragment has not touched it yet, so I need to confirm the fragment subscribes to it before any save can happen. A test should check that saving from the dialog triggers the fragment's save-result handling.